Null-parameter checks across the codebase go through a `NullChecks` helper under several different method names, such as checkNotNullParameter, checkParameter, checkParameterNotNull and checkParameterIsNotNull. I want every call site to use one consistent Kotlin-intrinsics style check, so each parameter guard reads and behaves the same.

In FloatingRendererListener each animator callback starts with `NullChecks.checkNotNullParameter(animator, "animator")` and then, except in onAnimationRepeat, sets `renderer.state` to RUNNING on start or STOPPED on cancel and end. The trouble is not in this file alone. Across the project the same guard is spelled several ways on `NullChecks`, including `checkParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`, plus `checkExpressionNotNull` for expression values. I want every parameter guard to go through `Intrinsics.checkNotNullParameter`, and expression checks through `Intrinsics.checkNotNullExpressionValue`.

I am choosing this over keeping `NullChecks` and merging its aliases because `Intrinsics` is the name Kotlin-style code already expects. Here it is a plain rename with the same arguments and parameter-name strings, and the state transitions stay as they are. Before retiring `NullChecks`, I probably need to search for other callers. A test should check that each callback still sets the right state and that a null animator still throws.